DtcDetailFragment passes boxed Boolean.TRUE and Boolean.FALSE to setDeleteMode in onResume and onPause, which adds needless noise. The fragment should pass plain boolean literals, with the delete-mode and popup-anchor behaviour on resume and pause staying exactly as it is today.

In onResume the fragment casts getActivity() to DeletePopupCallback. It turns delete mode on with Boolean.TRUE and sets the popup anchor to titleView. onPause undoes both, passing Boolean.FALSE and a null anchor. The boxed constants add nothing. If setDeleteMode takes a primitive boolean, they are simply unboxed at the call, so true and false are equivalent and easier to read. I haven't checked its signature, so I should confirm that it accepts a boolean or Boolean before relying on that.

I'm keeping the scope small. The casts to DeletePopupCallback stay because the method lives on that interface, and the comment about keeping onResume and onPause in step still holds. The same cleanup is going into other fragments, where redundant casts such as the LiveAdasActivity cast before finish() and the IBarDataSet casts are being dropped. No behaviour changes, so a test only needs to confirm that delete mode is on with the anchor set after resume, and off with a null anchor after pause.